The GUI tests each reach for their own private wait-and-run-on-EDT helpers. Some use a Waits class, one test borrows static helpers from another test class (GridExportTest), and the diff test uses yet another helper set. The same tasks are done three ways: poll until a condition holds, run a block on the Swing thread and return its result, and find a window or dialog. Tests end up depending on each other's internals, and fixes to waiting behaviour don't reach all of them. Every GUI test should use the single shared test-support helper, so the tests read alike and can be maintained in one place.

ObjectActionTest drives the rename row action through JEWT dialogs. It calls Waits.onEdt to read dialog text, fill fields and build a DisplayPanel on the event thread. It calls Waits.until to poll for the reload callback, for the error message closing, for the report grid filling in, and for a titled dialog to appear inside its own dialog() helper. DisplayPanelTest uses the same Waits pair. ImportTest leans on GridExportTest.edt, waitFor, waitWindow, find and click. DbDiffTest has its own Ui set: start, sql, windows, perform, window, await, run, click and closeMessage. So there are several helpers doing the same jobs, and one test class serves as a utility library for another.

The need is consolidation. oracle.dbtools.test already holds TestHost, and a shared Gui class is now the place for these helpers. Db takes the database setup, and NavTrees probably takes the navigator work. In this file the job is mechanical: import oracle.dbtools.test.Gui and swap Waits.onEdt for Gui.onEdt and Waits.until for Gui.until. The labels stay the same ("reload", "message closed", "report row", "dialog " + title), so failure messages still say what was being waited for.

Another option would be to keep Waits and have it delegate to Gui. That leaves two names for one thing, and the next test writer has to pick between them. Calling Gui directly everywhere is simpler. I am keeping the local dialog(Class, title) helper, because it matches on exact title and type, and that is specific to this test. Gui.window takes a class and a predicate, so dialog() could be rewritten on top of it later. I am not doing that here, to keep this step a pure rename.

On the edge cases: Gui.onEdt has to cover every shape used here. These are lambdas that return a value (text(confirm), the DisplayPanel), blocks that return null (enterName), and in other tests void lambdas. Those void lambdas suggest onEdt has a void overload, or one that accepts a Runnable. Exceptions thrown inside an onEdt block, like the failure when enterName finds no editable field, should still reach the test thread and not be swallowed. Gui.until has a labelled form, used here, and an unlabelled form used in ImportTest. In DbDiffTest it returns the first non-null value, so it must keep calling the supplier until that happens and time out with the label. The invokeLater calls for button clicks and closeDialog stay as they are. They must not become onEdt calls, because a modal dialog would block the event thread.

Other files must change too. DisplayPanelTest, ImportTest and DbDiffTest move to Gui, and DbDiffTest also moves to Db. Once nothing refers to Waits, the Ui set or GridExportTest's static helpers, those should probably be removed. I still need to search the tree for other callers before deleting them.

No new test is needed. The proof is that ObjectActionTest behaves as it did before. The rename still shows the "Renamed" confirmation, the reload list ends up as [[OA_T2]], and the table exists. A required field left empty still raises the message titled ObjectActionController.17 and leaves the prompt open. The report action still waits for a one-row, one-column grid. If Gui's timeouts or EDT handling differ from what Waits did, these tests are where that would show up as flakiness.